The score board's header shows the wrong rank. It says 15 when the signed-in student, 学员1001, is second in the month list. The 我的 page also needs to show the consecutive sign-in day count once the day's sign-in is done. The header should match the list, and the streak should be visible.

Right now the test waits for the board header to read "当前排名：15". That value probably comes from a field that does not follow the list the board itself loads. The user in the list, 学员1001, sits at position 1 of the month recycler, which is rank 2. A header that disagrees with the visible list is confusing. So the header rank should come from, or at least agree with, the user's place in the list data, and the test should expect "当前排名：2". I still need to check where the header text is set in the board screen and what the fixture returns.

On MainActivity, after the user taps rb_main_check_05, the jfView sign-in row is hidden and scoreNum is shown. Nothing yet shows how many days in a row the user has signed in. I plan to fill the sign_day TextView with the count from the sign-in response, plus the 天 suffix. The test then waits for "12天" together with the hidden row and the non-empty score, so all three are checked in the same state. The fixture data probably needs a day count of 12, and the layout needs sign_day if it does not have it yet.